The thumbnail checks for the video list live in a standalone test. That test builds its own list view and calls the populate job directly, so it never exercises the real list screen. The project and poster thumbnail checks should run as part of the ListTest screen tests, where the real activity fills the list.

CczProjectTest has a long test that builds a customlistview, a label and a file list by hand, then drives ccz.startPopulateList. Along the way it asserts two things: that a project thumbnail exists through ccz.hasThumbnail, and that a poster thumbnail exists under the thumbs folder. ListTest already fills the real list through the activity. One test checks two entries and "meadow" at item 1 after a garden project. Another writes a garden_poster.jpg and calls fill() before clicking. Those are the natural places for the same assertions.

I'm dropping the hand-built test. I'm adding a hasThumbnail check for "garden" against main.processBA after the first ListTest scenario. I'm adding a File.Exists check on out + "/thumbs" for garden_poster.jpg right after fill(), before the click, so it shows the starter made the poster before the user interacts. CczProjectTest then loses its now-unused imports. I should also probably still look at whether the no-videos label text is covered elsewhere.